The adapter test class keeps its own copies of helpers that the shared test support object already has: a recursive walker that collects every TextView's text under a view, and a hand-built dictionary category fixture. Two copies can drift apart, so a fix to one quietly leaves the other stale, and every new test file is tempted to paste them again. The adapter tests should use the shared helpers for collecting row text and for building the category, with no private duplicates left. The assertions on row titles, word text and click reports must stay exactly as they are.

Right now AdaptersTest builds its category inline: a DictionayCategoryDataModel with id "1", catTitle "English French", catFromLng "en", catToLng "fr" and lngcode "fr". It also has a private texts(view) that returns a TextView's text, recurses through a ViewGroup's children and yields nothing for other views. TestSupport already has an identical texts(v), but it is private and used only inside that object, behind the helper that joins each RecyclerView child's texts with "|". That is the duplication: the same walker in two places, and this test cannot reach the shared one.

The least disruptive fix is to open up TestSupport.texts by dropping its private modifier and call it from AdaptersTest, rather than keeping a local copy or moving the walker into a third place. Exposing it changes nothing for its existing caller inside TestSupport. Once the local copy is gone, the ViewGroup and TextView imports in the adapter test are unused and should go; View is still needed because the firstRow helper works with views.

For the fixture I plan to use TestSupport.cat("1", "English French", "fr"). I still need to check what cat actually sets. The tests here depend mainly on the title text appearing in the row and on the model object being passed back through the click listener. They are probably not sensitive to catFromLng or lngcode, but if cat leaves catFromLng unset or sets fields differently, a row binding that reads those fields could behave differently. So I will confirm that cat fills the same fields, or that the adapters do not read them.

No new behaviour needs testing. The existing assertions carry the proof: the online row still shows "English French" and reports delete, download and detail, and the word row still shows "bonjour" in tvstatus, still has "hello" somewhere in its text, and still reports a speak for position 0. If these pass unchanged with the shared helpers, the refactor holds. Other test files that carry their own texts copy probably deserve the same cleanup.